Tapping a classification row can crash the app when the row's holder no longer has an adapter position, for example while the list is being updated. In that case the tap should be ignored for selection, instead of indexing the classifications list with an invalid position.

In the click handler for a ClassificationViewHolder payload, the code takes $holder.getBindingAdapterPosition() and passes it straight into this$0.classifications.get(...) whenever a listener is set. If the holder is detached or its data changed and hasn't been laid out yet, that call returns RecyclerView.NO_POSITION, and get() on -1 throws. That is probably the crash behind taps made during updates.

I'll read the position once into a local variable and call onClassificationSelected only when the listener is non-null and the position is not NO_POSITION. Skipping the tap is better than clamping or guessing a row, because a wrong selection would be worse than no selection. this$0.refresh() still runs after the check, whether or not a listener is set or the position is valid. That keeps the existing "refresh even without listener" behaviour. The file needs the RecyclerView import for the constant. A test should click a holder whose position is NO_POSITION and assert that there is no exception and no listener call, then check that a valid position still delivers the matching classification.